Asking the dependency container for the category repository fails: the state factory has no entry for its definition, so any screen or view model that needs categories cannot be built. That definition should produce a working repository so those screens load normally.

StateFactory is a Function2 that switches on its kind and builds one object per definition. Case 0 builds RecordRepository from ProjectRepository and CalendarQuery pulled out of the scope, and case 4 reads a Route.SharePicture.DateTimeline from the parameters. Nothing handles kind 3, so that definition drops into the default branch. I still need to check what default does, but it probably throws or returns nothing useful, and that would explain the failed resolution. The likely cause is that kind 3 is registered somewhere but this factory was never given a branch for it.

The fix is a case 3 that returns a new CategoryRepository(). It takes no constructor arguments, so unlike cases 0 and 4 it reads nothing from the scope or the parameters. Each call makes a fresh instance. Whether it ends up shared depends on how kind 3 is registered, so I should check that it is declared as intended, as a single instance or a factory. A test should resolve kind 3 and assert it returns a CategoryRepository, and should confirm that kinds 0 and 4 still build what they built before.